The OTA updater tests build their partition layout from a hand-written XML string kept inside the test class. That string can drift from the real partition configuration shipped with the app, so the tests may pass against a layout no device actually uses. The tests should load the same configuration asset the app uses, so they exercise the real partition definitions.

Right now the request builder in OtaUpdaterTest feeds UpdatePartConfig a ByteArrayInputStream over an inline PART_CONFIG string. That string describes three parts (brec, lfi, and data with id 16 and a sub file alarm1.mp3) with sizes I chose by hand. Because it is a copy, nothing ties it to the configuration the updater reads in production. I want UpdatePartConfig to read ota_cig.xml from the application assets through RuntimeEnvironment.getApplication().getAssets(). The runner already uses RobolectricTestRunner with a plain Application, so the assets should resolve, though I need to confirm the file is packaged for unit tests. The asset name is unusual but it is the one the app uses. After that, PART_CONFIG and the ByteArrayInputStream import have no remaining uses and can go.

The test still adds a part file under 0x10, so the asset probably needs to define part 16 with compatible sizes. If it does not, assertions on offsets or lengths may break, and I will check them against what the asset defines. AssetManager.open throws IOException, so the helper method must declare it or wrap it, and its callers need to allow for that. The tests should pin down that updates built from the real config behave the way they did with the inline copy.